Screens across the app drive navigation with bare numbers. They pass integers such as 6, 0, 10, 2 and 3 to MainActivity's handler, and tab indexes 0 and 1 to MyOrderActivity. These values are hard to read and easy to get wrong. Callers should refer to named values defined where they are interpreted, with unchanged behaviour.

In the order-submit success screen, "see order" opens MyOrderActivity with a "tab" extra of 1. "Go on shopping" sends message 6 to MainActivity.mHandler when that handler is non-null. A reader cannot tell that 6 means "return home" or that tab 1 is the waiting-for-shipment tab without opening both receivers. Bare numbers like these are also used in HomeFragment, CartFragment, MoreFragment, the category fragments, LoginActivity, UserCenterActivity and AlipayActivity, so a renumbering in MainActivity would break callers silently. I'll use named constants that belong to the classes that read the values: MainActivity.GOTOHOME and MyOrderActivity.TAB_MY_ORDER_TAB_WAITING_FOR_SHIP here. I'm not adding a separate shared constants class, because ownership should stay with the receiver.

Each constant has to keep the exact value of the literal it replaces, or navigation changes. GOTOHOME must stay 6 and the waiting-for-ship tab must stay 1. The null check on mHandler stays as it is. A test should pin down that "see order" still opens the tab at index 1. It should also check that "go on shopping" still posts message 6 and reaches the home screen, and likewise for the other call sites that change together.